Every screen built on ProgressActivity has to implement initArgs, even when it reads no arguments. The setup in RaldavanBaseActivity (registering with AccountManager, reading FORWARD_HOME) hangs off a separate onInit hook instead of the argument step that opens onCreate. The class also pulls resources from the library's R, not the app's. The default listener names (numbered variants) say nothing about what they handle. Screens should need to override only what they use.

ProgressActivity declares initArgs abstract, so every subclass must write an empty body even with nothing to read. I am giving it an empty default and a comment saying it runs first in onCreate. RaldavanBaseActivity then overrides initArgs, in place of onInit, to call initBase, so registration and the FORWARD_HOME read happen at that first step. The catch is a subclass of RaldavanBaseActivity that already overrides initArgs. Without a super call it now skips initBase, so those overrides still need checking. Resource ids should resolve through com.raldavan.R, which means loadError, view_custom_empty and ll_empty must exist in the app's resources.

The click listeners get names that describe their role. ProgressRetryListener becomes RetryClickListener. The three numbered empty listeners become EmptyViewClickListener, EmptyTextClickListener and EmptyImageClickListener. The branching stays the same: above SDK 14 the default listener is set only when the view has none, and below that it is always set. The listener classes change their names in their own files to match. A test should confirm that a subclass with no initArgs compiles and runs, and that initBase runs in a RaldavanBaseActivity subclass. It should also confirm that tapping loadError still retries and that each empty-state variant gets its default listener.